The playback service keeps three fields named playCount, startTimeMillis and pausedMillis. They are not used as counters or timings. They mark which queue is loaded: a library-list sentinel, an album id and an artist id. The names mislead anyone who reads the queue-reuse checks. The fields and their reset method should be named for what they actually hold.

In the service, playCount holds the value 74565 that TabActivity writes when it installs a library list. startTimeMillis holds the first song's album id, which RecentSongActivity compares before reusing a queue. pausedMillis is probably an artist id by analogy. Comments such as "the timing counters restart from zero" describe something the code never does. In this class, the tap handler and onQueueEmptied call resetPlayCounters, which repeats the same wrong idea. I am renaming the fields to libraryQueueMark, queueAlbumId and queueArtistId, and resetPlayCounters to resetQueueMarks. I am not adding a new abstraction because behaviour must stay identical and the change has to stay a pure rename.

Every caller has to move together: TabActivity, FavoriteActivity, PlaylistActivity, PlaylistSongActivity, SearchActivity, RecentSongActivity and the service's shuffle paths. I still need to check the other callers for leftover uses of the old names. A test should confirm that the 74565 and album-id reuse checks still keep the queue. It should also confirm that this screen's reset clears all three marks.